The rest-day judge repeats the workday's "at least two of morning, midday and afternoon punches" check in its own inline loop. The two day types should share one definition of the rule, so that a future change to it cannot make them drift apart.

Right now RestDayJudge counts the non-null times among getMorningTime, getMiddayTime and getAfternoonTime in a local loop. Only when the count is two or more does it compute the meal assists and overtime. WorkDayJudge already has hasLeastTwoTime, which does the same count through countOfNotNull and also compares against 2. The logic exists twice, and only the copy in WorkDayJudge sits in a named helper. I want RestDayJudge to call that helper. Pulling the check into a separate shared utility is an option, but the rule is explicitly "same as workday", so pointing at WorkDayJudge states that intent.

hasLeastTwoTime is a private instance method, and it needs to be reachable from the other judge without creating a WorkDayJudge. It only reads its argument, so I can make it package-private static. That means countOfNotNull must become static too. This probably works only if both judges live in the same package, which I should confirm.

The argument order differs: the helper passes afternoon before midday. That has no effect on a count. Behaviour should stay identical. A test should pin down that zero or one punch skips the assists, and that any two punches, in any combination, compute them.